The time-parsing code in BTCurrentTime casts an expression that is already a long to long. In one place it also stores the result in a temporary only to return it. This noise makes the parsing paths harder to read. Clean it up without changing any parsed values.

Both parsing spots in BTCurrentTime compute seconds the same way. DATE_FORMAT.parse(time).getTime() returns a long, and dividing that by the int literal 1000 still gives a long, so the (long) cast does nothing. In the static parse path the value also goes into a local utc that is returned on the next line. I'm dropping the cast in both places and returning the expression directly in the first one. The result stays the same: integer division by 1000, the default time zone, lenient month rollover, the 0 return in the catch, and utc keeping its old value on a ParseException. I'm leaving the existing comments alone, because they still describe the behaviour accurately.

A separate change does the same cleanup in IDeviceCmdSetting, assigning HexUtils.toCmdCode straight to this.cmd. That one is unrelated to this file's logic. A test should check that a known timestamp string parses to the same seconds value as before, and that an unparseable string still gives 0.